When a group video call screen is destroyed, resources can stay held. A wake lock may be left active, which keeps the device awake and drains battery. The ringtone player is only released if it happens to be playing. Both should always be freed on destroy.

In `onDestroy` of `GroupVideoCallActivity`, nothing releases `wakeLock`, so if the activity acquired it, it stays held after the screen is gone. Separately, in the cleanup path, `ringtonePlayer` gets `stop()`, `reset()` and `release()` only inside the `isPlaying` check. A player that was prepared but paused, or that had finished, is never released, and its native resources leak even though the reference is then nulled. I release the wake lock right after the `DESTROY_FROM` log call that follows `super.onDestroy()`, before the `isCallEnded` branch, so it is freed whether or not full cleanup runs. I guard it with `isHeld == true` because calling release on a lock that isn't held throws.

For the player, I keep `stop()` and `reset()` conditional, since stopping a player in some states is invalid. I move `release()` outside the check because release is allowed in any state. I update the comment to match. A test should check two things: the wake lock is no longer held after destroy, including when `isCallEnded` is false. And a non-playing ringtone player is still released.